The service tests and the player tests each carry their own private copy of the same setup: getting the MusicController singleton and a routine that signs a user in, picks a drawer item and waits until music is actually playing. The copies have already drifted apart. The service tests hardcode the manager account, while the player tests take the email as a parameter. I want one shared version that every test class extending the common test base can use, so the "wait until playing" condition is defined in one place and stays the same across suites.

Today ObbeRixServiceTest has a private player() that returns MusicController.getInstance for the Robolectric application. It also has a private playing(drawerItem) that calls signIn with "manager@brand.example", chooses the drawer item, and asserts via Host.idleUntil that the player is playing music and ObbeRixService.IsLoadingDrawerMenuContent is false. PlayerTest has a near-identical player() and a playing(email, drawerItem) with the same wait condition. It also has a private notification() helper that duplicates the one in the service test. Both classes already extend AppTestBase, which owns signIn and appears to be where choose comes from too.

The duplication is the problem. If the readiness condition ever needs adjusting, for example to also wait on something else after a drawer selection, one suite will be fixed and the other will silently keep the old check. The cleanest home is AppTestBase, since the helper composes signIn and choose, which subclasses already get from there. I'm taking PlayerTest's two-argument signature rather than the service test's one-argument form, because PlayerTest apparently needs other accounts. The service tests can pass "manager@brand.example" explicitly at each call site. I'll make player() protected static, since it touches no instance state. AppTestBase then has to import MusicController and ObbeRixService.

In ObbeRixServiceTest I drop both private helpers and the now-unused StreamActivity import. I rewrite the four playing("…") calls (playlistNotificationActionsReachThePlayer, radioNotificationOffersOnlyMute, headphonesUnpluggedAndFocusLostPause, playlistSongsAreNotRadio) to pass the manager email. The service test keeps its own notification() for now. In PlayerTest the duplicated helpers go away along with the Notification and NotificationManager imports that only they used, and the unused assertNotNull import. I still need to check that nothing else in PlayerTest depends on those imports, and that Context, shadowOf, ObbeRixService and Host are still referenced there.

No new behaviour is being tested. What matters is that the existing service and player tests keep passing unchanged against the shared helper. That confirms the wait condition and the sign-in account are preserved for every caller.